The list widget's completion calls have inconsistent, unclear names across screens. finishLoadMore, finishRefresh, refreshComplete, refreshData and loadMoreData all exist for the same two actions, and adapters mix addAll, setData and setItems. Callers should use one clear, uniform vocabulary so the code reads plainly.

In this topic-reply callback, a page of exactly 15 items calls finishLoadMore on activity.recyclerView. A shorter page disables pull-to-load-more through getPullRefreshRecyclerView().setPullLoadMoreEnable(false). The items are then appended with adapter.addAll. After the branch, finishRefresh and dismissLoading always run, including after a non-1 result code or a parse failure.

The refresh widget and adapters are being renamed project-wide to stopLoadingMore and stopRefreshing, so this file has to follow. The adapter method here becomes addItems, which reflects that it appends rather than replaces. I keep this as a pure rename rather than reworking the paging logic. The 15-item threshold, the disable path and the always-run refresh stop all stay as they are. Other callbacks such as DrivingListCallback, the teacher callbacks and CommentHistoryCallback need the same renames, and so does ScrollRunnable. A test should still check that a full page leaves load-more enabled, a short page disables it, and the refresh indicator stops on an error code.